Building emotes in Emotes and looking up animations in EmoteCatalog both rely on raw-type or unchecked casts: the whole list entry is cast to AssetAccessor, and the looked-up value is cast to StaticAnimation. This hides type mismatches from the compiler and adds warnings. I want both to compile cleanly with their real types, without casts.

Right now Emotes passes ANIMATIONS.get(i) to the Emote constructor through a raw (AssetAccessor) cast. That cast is the only reason the AssetAccessor import is there. EmoteCatalog does the same kind of thing, casting value.get() to StaticAnimation after AnimationManager.byKey. The casts probably date from before the element type of ANIMATIONS and the return type of byKey were generic enough to line up with what Emote and the catalog expect. If those types now match, the casts only suppress checking and can simply go.

I drop the casts instead of adding @SuppressWarnings, because a bad type should break the build rather than fail at runtime. Before I rely on this, I still need to confirm two things: that ANIMATIONS is declared with an element type Emote's constructor accepts, and that byKey's accessor yields StaticAnimation or a subtype. Once the casts are gone, the AssetAccessor import in Emotes is unused and has to go too. The null branch in the catalog stays as it is. A test should build an emote from a catalog entry and check that get() returns the same registered animation instance.